The root ConstraintLayout field on ClazzAssignmentBinding2 is named rootLayout. That does not match the name used for an unnamed root view in the sibling bindings. The generated implementation, and any code touching the field, therefore mismatch. It should carry the same name the other bindings use for an id-less root.

ClazzAssignmentBinding2 exposes its root ConstraintLayout as a public final field called rootLayout. Its protected constructor takes a parameter of that name and assigns it. Another base binding, ClickableTextBaseBinding, names its root layout mboundView0, which is probably the convention for a root view with no id. The likely cause is that the layout's root has no id, so the binding should not expose it under a descriptive name. The concrete subclass and any view code that reads binding.rootLayout would then refer to a field that should not exist under that name.

I'll rename the field and the constructor parameter to mboundView0 and leave the other four views and the parameter order as they are. Keeping the order means existing super(...) calls only need their argument list checked, not reordered. I still need to look at the implementing subclass and every caller of rootLayout on this binding and update them. A compile of the module, plus a check that inflating the item still binds the root, pins this down.